The EmCertUpdateAuthenticator constructor names its KeyManager2 parameter "CipherAes". That is a capitalised name that looks like a type and says nothing about what the object is. It makes the constructor and the super call confusing to read. Give the parameter a clear, conventional name without changing behaviour.

The constructor takes a KeyManager2 under the name CipherAes and passes it straight to the BindingAuthenticatorBase super constructor, along with jwtCodec, deviceKeys, messenger and logger. The upper-case name reads like a class reference, which is probably misleading at the super call. It also suggests an AES cipher when the type is a key manager. Nothing else in the constructor uses it, as far as the context goes. I'm renaming it to keyStore, a camel-case name that matches the role the type suggests.

This is a rename of a local parameter only. The constructor signature stays the same for injection because parameter names don't affect @Inject binding. The argument order to super is also unchanged. I could have picked keyManager to mirror the type, but keyStore describes what callers hand in well enough. I should still check that no other reference to CipherAes remains in the constructor body. No test change is needed beyond the existing build and tests still passing.